The parameter of parseArguments in FlexQueryParser is called argument1, which hides its real role: it is the owner object in obj.method(...) calls. Readers of the argument-parsing code have to work that out from the doc comment. The name should say what the value is. Parsing behaviour must not change.

parseArguments is called with '(' as the current token and returns with ')' current. When the call is obj.method(...), it receives the owner expression, adds it to the arguments Vector first, and does not count it in argumentsCount. Calls without an owner pass null. The parameter name argument1 makes the owner look like an ordinary first argument, which invites someone to count it or to treat null as a bug. The doc comment has to explain the naming every time. I'm renaming the parameter to owner and changing the comment to use the same word.

The change stays local. The name is a parameter, so callers passing positionally don't need to change. Behaviour is identical: the null check, the add-first, and argumentsCount starting at 0 all stay as they are. I'm leaving the inline `obj.method(' comment in place because it still fits. There is no new behaviour to test, but the existing parser tests for method calls with an owner, plain calls, and the rejected leading and trailing commas should still pass.